List responses tell callers the total number of items on the server, but not how many pages there are. Paging screens need the page count to know when to stop loading. It should be read from the response and kept when the response is passed around in a Parcel.

Right now BaseListResponse keeps only `total` on top of what BaseResponse holds. The Parcel constructor reads it after `super(in)`, and writeToParcel writes it after `super.writeToParcel`. Callers can't learn the page count, so they would have to work it out from total and a page size they may not know. I'll add a `pages` int with a getter. Since the server supplies it, I'm leaving out a setter for now, unlike `total`, which has setTotal. Deserialization probably fills the field by name, so the JSON key should be checked against the field name.

The Parcel order matters. `pages` has to be written right after `total` and read back in that same spot, or every subclass that reads its items after calling super will pick up shifted data. Subclass parcel code should still be checked to make sure it only goes through super. A test should parcel a subclass with both total and pages set, unparcel it, and check that both values and the items come back the same.